The setting that controls where converted GIF files are written is stored under a generic name, `rootPath`, which suggests a filesystem root rather than the output folder for GIFs. Rename it so the code says what it means, with no change in behaviour.

Right now `Resources.rootPath` defaults to "/a/mobile/". The settings form pre-fills its "Папка для GIF" text field from it and writes the edited value back on Ok. The MIDlet loads and saves it under the "btpath" key. The conversion code writes `name + ".gif"` into it, or next to the source file's parent path when it is null or empty. Every use is about the GIF output folder, so the name misleads anyone reading these places. I'm renaming the field to `gifFolder` rather than adding a second field or an accessor, since a plain rename keeps all behaviour identical.

I'm deliberately keeping the persisted key "btpath" unchanged so stored settings still load. The test that seeds the field has to use the new name. It should pin down that the settings screen shows the value that was set and saves the edited value back into the field. The whole project still needs a search for any other reference to the old name.